The three map-type buttons on the checkpoint map page have misleading names in the view binding. The normal-map button is exposed as clearPinsButton, the satellite button as mapTypeButton, and the hybrid button as locateButton. Anyone wiring click handlers or writing tests has to read the class comment to learn which button is which, and the names invite mistakes such as treating the normal-type button as a pin-clearing action. The binding fields should be named after the map type each button selects, with no change to behaviour.

CheckpointMapBinding looks up R.id.map_normal_type, R.id.map_satellite_type and R.id.map_hybrid_type but stores them in fields called clearPinsButton, mapTypeButton and locateButton. The class Javadoc exists mostly to explain that mapping. The view IDs are already clear, so the confusion comes only from the Java field names. I'll rename the fields to normalTypeButton, satelliteTypeButton and hybridTypeButton so they match their IDs. Then the Javadoc can simply list them, keeping the note about compassImage and mapCompassIcon.

I could leave the fields alone and just improve the comment, or add aliases alongside the old fields. Neither fixes the problem at the call sites, which is where people actually read these names. Aliases would also leave two names for the same view. The fields are public final and are assigned only in the constructor, so a straight rename is the simplest fix. The findViewById lookups and the field types (View) stay exactly as they are, so runtime behaviour does not change.

Everything that reads these fields has to move with them. In CheckpointMapFragment, locateButton gets ViewClickListener(this, 7), clearPinsButton gets ViewClickListener(this, 2) and mapTypeButton gets ViewClickListener(this, 3). Those listener indices must stay attached to the same views under the new names. CheckpointMapFragmentTest clicks mapTypeButton and expects map type 2, then clicks clearPinsButton and expects 1, on both the map and the model. That test should switch to satelliteTypeButton and normalTypeButton and keep the same assertions. That pins down that satellite still maps to 2 and normal to 1. A project-wide search for the old names is still needed to catch any other users, and the compiler will flag any I miss.